The track-appointment list crashes when an appointment has an empty patient name, because building the avatar badge fails. Such rows should display normally, with a blank badge letter, and the badge colour should still come from the name.

In onBindViewHolder of TrackAppointmentAdapter, the badge is built from String.valueOf(patient.charAt(0)). For an empty string, charAt(0) throws StringIndexOutOfBoundsException. The whole bind fails on that one row. The colour comes from mColorGenerator.getColor(patient) on the full string, which I keep as it is. I want the letter to be the first character when there is one, and an empty string otherwise.

I could add an isEmpty branch with a placeholder letter. But substring(0, Math.min(1, patient.length())) does the same job in one expression. It gives "" for an empty name and the first character otherwise, so non-empty names get exactly the badge they get now. I still need to check that mDrawableBuilder.build accepts an empty text. A null patient would still fail here, as it already does on the earlier lines. A test should bind an item with an empty patient and confirm there is no exception, and bind a normal name and confirm the letter is unchanged. The comment above the call should be updated to say there is no letter for an empty name.